writeString on HostOutputStream writes a null value as an empty string, even when a fixed length is requested. Fixed-width host records then come out short, so every field that follows is shifted. A null value should be written as length blanks, like any other short value, so the record layout stays intact.

Today writeString pads or truncates only when the value is non-null and its length differs from the requested length. A null skips that step entirely, and the comment says it is written as an empty string. For a fixed-length field this means zero chars are emitted where length are expected, which breaks the record layout. The cause is simply the null guard sitting in front of the padding logic.

The fix is to treat null as "" and let the existing StringBuffer padding loop run. The condition becomes null or a length mismatch, and the buffer is seeded with "" when the value is null. The blanks then pass through the translation table exactly as they do for short strings, which keeps the behaviour uniform. That is better than a separate branch that writes raw blank bytes. I will also update the comment so it describes the new behaviour. A length of 0 with null should still write nothing.

Tests should pin down three things: null with length 4 produces four translated blanks, "AB" still becomes "AB  ", and "ABCDEF" still becomes "ABCD". Callers that relied on null writing nothing probably need a look.